The purchase request object in VMService carries a product id and developer payload that nothing appears to read. The id is already passed to the billing service directly. This dead state makes the purchase flow harder to follow and should go.

Right now RequestPurchase stores mProductId and mDeveloperPayload, filled through a two-argument constructor. The purchase method builds one from productId and developerPayload, but mService.requestPurchase takes productId on its own. The request object seems to matter only as the argument to ResponseHandler.responseCodeReceived when billing is unavailable. The fields duplicate data the caller already holds, and probably nothing reads them. Before deleting them I still need to search the project, especially ResponseHandler and any code that inspects the request, for uses of either field.

If nothing reads them, I remove both fields and the constructor and leave RequestPurchase as an empty marker class. I keep the class rather than passing null, because responseCodeReceived expects a request object and its overloads may tell request types apart. The call site changes to the no-argument constructor. The bind check, the requestPurchase call, and the RESULT_BILLING_UNAVAILABLE path that returns false stay as they are. Existing shop tests, such as the coin-pack purchase test, should keep passing. That shows a purchase still adds its coins and produces the same toast.